In PresSetEditAction, the MultiPointLayer field and constructor parameter are called "pres"/"aPres". That reads like a presentation object, but the class gets the presentation from that object. Rename them so the code says it holds a layer and is easier to follow.

PresSetEditAction keeps a GisLeaf and a MultiPointLayer. The layer is stored in a field named pres, set from a constructor parameter aPres. When the action runs, it clears the leaf's edit panel if one exists. It then builds a PresSetterEditor from pres.getPresentationMapper() cast to AdvancedPresentation, plus the leaf, pres.getCurrScale() and pres itself. Because of the name, the line reads as if a presentation were asking itself for its presentation mapper. The object is really a layer that owns a presentation, so the name is misleading.

I rename the field to layer and the parameter to aLayer, and I update the uses in the action method. The behaviour, the constructor signature types and the PresSetterEditor call stay the same. Only the names change. The field has package visibility, so other classes in the package could read it directly, and I still need to search for any access to pres before the rename is done. Existing tests that build and run the action should pass without changes.